The page-loading code in GWDFpa02 keeps the local URL for each of its 17 embedded images in variables named only by number (urlTexture1 to urlTexture17). To check which file goes into which placeholder, a reader has to count down two long lists and line them up by position, which is slow and invites mistakes when an image is added or swapped. Each URL holder should instead be named after the image it carries. The page must render exactly as it does now, with every image pointing at the same file.

Right now the method declares 17 WDChaineU holders, urlTexture1 through urlTexture17, plus contenuHTML. Each holder is set to "file:///" joined with WDAPIChaine.completeRep applied to GWDPrimcart.vWD_gpsWorkDir, and then a file name: mod2pins.jpg, IMG_4732.jpg and so on up to hop02.jpg. After the long HTML text is built, a chain of WDAPIChaine.remplace calls swaps each %name% placeholder for its holder, in a fixed order, and the result goes into mWD_HTML1.

Nothing is broken today. The trouble is that the link between a placeholder and its file lives only in position. To confirm that "%colt02%" really gets colt02.JPG, I have to see that it uses urlTexture13, then count down to the thirteenth assignment. The comment above the HTML already says every %name% must match a replacement, and numbered names make that hard to check by eye. If an image is inserted in the middle, every later number stops matching its position.

I'll name each holder after its image: urlMod2pins, urlImg4732, urlSwtipupe, urlDefender2, urlReming01, urlHop02, and so on. The code might tempt me to go further and replace the 17 variables with a table of names and a loop. I'm not doing that here. A loop would change the structure, and the comment about replacements running one after another on the growing text depends on a clear, fixed order. A plain rename keeps every call, every file name and the order exactly as they are, so how the page is built doesn't change at all. The only goal is that each line can be read on its own.

A few names need care. Two files start with a digit, 6886a.jpg and 6886b.jpg. A Java identifier can't begin with a digit, so the url prefix matters, which gives url6886a and url6886b. IMG_4732 and its siblings become urlImg4732 and so on, dropping the underscore to keep camel case. The file name strings stay untouched, including the upper-case extension in colt02.JPG, because only the variable names change. The pairs that sit close together, reming01/reming02, hop01/hop02 and 6886a/6886b, need one more look after renaming. Each replacement must use its own holder, since a crossed pair would still compile and would quietly show the wrong picture.

These holders are local to this method, so the rename should only touch the declarations, the setValeur assignments and the remplace calls. I'll still search the class for any other mention of urlTexture, to be sure nothing else refers to them. The existing comments still hold: there is still one holder per image, the order of replacements is the same, and the closing % still keeps "%reming01%" from matching inside "%reming02%". The note that mWD_HTML1 must already have been assigned in creerChamps is also unaffected.

For a test, the main check is that the final string passed to mWD_HTML1 is exactly the same before and after the rename for a given work directory. On top of that, I'd assert three things about the final text. Each of the 17 file names appears in a file:/// URL, no %name% placeholder is left over, and the alt texts that end in a single %, like "mod2pins% (...)", come through unchanged. Checking each pair on its own, for example that the reming02 URL ends in reming02.jpg, would catch a swapped holder that a simple count would miss.